The shared helper that turns a finished network task into a `TaskResult` is now called `extStatus` instead of `toTaskResult`. Every caller, including the goods-info popup's associate-task handling, must use the new name. Behaviour must stay exactly the same.

Right now `SendCallGoodsInfoFragment` imports `toTaskResult` and branches on `task.toTaskResult()` for the `AssociateTask`. On `TaskResult.Success` it clears the list the adapter reads and refills it in place. The many Java-side callbacks all call `TaskResultExtKt.toTaskResult(...)`, so with the rename nothing here compiles until each call site points at `extStatus`. The callbacks to update include `VasSaveCallback`, `PayResultCallback`, `FeeCallback`, `PackListCallback`, `SelfSendSaveCallback` and others.

In this fragment I use the same `TaskResultExtKt.extStatus(task)` form the callbacks use, and import `TaskResultExtKt` in place of the old function import. Whether the helper can also be called as an extension here still needs a look. Only the conversion call changes; the `when` branches and the `callback(loaded)` handling stay as they are. Any other files that still use the old name also need updating.

A test should pin down that a successful associate task still refills the shared list and reports `loaded = true`. It should also check that a null data field still yields an empty list.